Two presenter methods in the loss-info screen have names that hide what they do. `updateItemConfig` really loads the cities for a chosen province, and `onGarageLoaded` is not a callback but a request for the garage's rule. They should be renamed so callers can read intent at a glance.

In the loss-info presenter, the fragment calls `updateItemConfig(config, index)` after a pick in the area popup, and `onGarageLoaded(lossInfo.getGarage())` when the company field is tapped and a garage exists. The second name sounds like a completion callback, but the view calls it to start work. The first is generic, while the contract's parameter is really a province. I'll rename them to `loadProvinceCities` and `loadGarageRule`, matching the existing `loadItemConfigs` and `loadCarCategories` style. In the contract, the first parameter becomes `province`.

This is a pure rename. Return types, parameter types, the `PatchProxy.proxy` guards with their ids 186 and 183, and the method bodies stay as they are. The interface in `LossInfoContract` and both call sites in `BaseInfoFragment` have to change together. I still need to search the project for any other implementers or callers, such as test doubles. A test only needs to confirm that the two fragment actions still reach these presenter methods with the same arguments.